The feedback screen no longer compiles against the current shared libraries. The file-deletion helper and NetworkUtils have moved to different packages. The upload image list now exposes its picture ids and paths through getter methods rather than properties. The feedback screen must build again and behave exactly as before. It should still send the network type name as client info, attach the uploaded picture ids, and delete the locally cached images when the screen is destroyed.

Right now FeedbackActivity imports FileUtils from app.core.common.file and NetworkUtils from app.core.util. Those locations have moved as part of a broader package reshuffle; sibling screens are getting the same treatment, such as the AppUtils2 and AppPrefs renames elsewhere. The activity also reads picIds and picPaths as properties on UploadImgHorizontalRecyclerView. That widget now offers getPicIds() and getPicPaths() instead, probably because it is a Kotlin class with plain getter functions, where Kotlin property syntax does not resolve. The fix is to point the NetworkUtils import at app.display.util and to call the two getters explicitly. For deletion I'll import the top-level deleteFile from app.common.upload rather than keep the FileUtils object.

I need to be careful here. Inside an Activity, an unqualified deleteFile(filePath) could resolve to Context.deleteFile(String), which removes files from the app's private directory by name, not by absolute path. Kotlin prefers the member over the imported top-level function, so the call binds to Context.deleteFile. Because it binds to the member, I should qualify the call or alias the import. The null-or-empty guard and the !! on getPicPaths() stay as they are, so behaviour with no selected pictures is unchanged. A test should confirm that cached image files are really removed from disk after onDestroy. It should also confirm that the submitted task still receives the picture ids and the network type name.